On the paired-TV settings screen, renaming or unpairing only works correctly for the TV currently stored as the peer. Renaming any other paired TV writes the new name onto the peer's database row, so the wrong entry changes. Unpairing a non-peer TV does nothing except report success, and the TV stays paired. Rename and unpair should act on the TV the screen was opened for. Unpairing a non-peer TV should forget that TV without wiping the current peer's settings.

In the rename handler, `updateDeviceName` gets `bt_address` from the "adb_prefs" preferences rather than `mAddress`, the address the screen was opened for. Whenever these two differ, the stored peer's row gets renamed. I'll pass `mAddress` instead. The peer_name and user-changed-flag writes stay guarded by the case-insensitive comparison against `bt_address`, because those preferences describe the peer only.

`unpair` re-reads the preferences and only deregisters and sends `disconnect_bt_spp_connection` when `mAddress` exactly equals `bt_address`. For any other TV it falls through and still returns RESULT_OK with `unpair_success`. I'll drop the preference check and deregister whenever `mAddress` is non-null. The existing null branch (toast, and the result still carries the null address) stays as it is. One could keep the equality check and add a separate path for non-peers. But the peer check belongs where the preferences are cleared, so `DeregisterRequestor.removeAllTVPreferences` now leaves the peer's settings alone when another TV is the stored peer and only deletes that TV's sent-file record. Sending the disconnect broadcast for a non-peer TV probably drops the active serial link even though it belongs to the peer. I should still check whether that matters.

MainActivity also has to rebuild its paired list in `onResume`, otherwise a rename doesn't show until a relaunch. A Robolectric test should cover several things: renaming a non-peer TV changes its own row and list entry but not the peer's; renaming the peer also updates peer_name; unpairing a non-peer keeps the peer's preferences; unpairing the peer clears everything.